The gender tab setup in AddChildFragment declares its girl and boy transitions with the unreadable `v1.k_2` and `v1.b_2` types. Anyone reading or maintaining the fragment cannot tell what kind of transition runs. The code should use the real AndroidX transition types so the tab animation is clear and readable.

In AddChildFragment, a transition is built before each of the girl and boy tab click listeners is attached. Each one is created as `new v1.b_2()` and held in a `v1.k_2` variable. A tab-specific listener (GirlTabTransitionListener or BoyTabTransitionListener) is then added to each. Each transition is passed into the txtGirl or txtBoy click handler. The names say nothing about what these types are, even though the calls used on them match androidx.transition's Transition and ChangeBounds.

I am replacing them with `Transition` and `ChangeBounds` and importing both from androidx.transition. This is the same move the surrounding code makes for Koin, Lazy and LiveData types. Behaviour should stay the same. Other code needs a look, though. GirlTabTransitionListener, BoyTabTransitionListener, MultiActionClickListener and OnClickHandler probably still refer to the `v1` types in their signatures, and they must accept `Transition`. A test should check two things: tapping each tab still animates the layout bounds, and the listener for that tab fires.